In the news screen activity, the helper that switches which tab's fragment is visible has the meaningless name `hhhhh`. Anyone reading `onCreate` or the tab click handler has to open the method to learn what it does. The method should carry a name that says it shows the given fragment. Every call site should use that name. Behaviour must stay exactly the same: the same fragment appears for each tab, and the tab indicators and ids are unchanged. This is purely a readability cleanup.

Today `hhhhh(Fragment)` starts separate transactions that hide `messageFragment`, `noticeFragment`, `stateFragment` and, probably, the rest of the set. It then shows the fragment passed in. `onCreate` calls it with `noticeFragment`. `onClick` calls it for each of the four text views: `textView_er`, `textView_san`, `textView_si` and `textView_yi`. Each call sits next to `initdata()`, the visibility change on its indicator, and the assignment to `id`. The name gives no hint of any of this, so I want one that states the intent. `showFragment` fits.

I'm only renaming. The method body still commits one transaction per hide, and could be folded into a single transaction, but that changes timing and isn't what this task is about, so I leave the body alone. The method is public, so another class could call `hhhhh`. I still need to search the project for other references, including any through a `JournalismActivity` instance, before I drop the old name. If such callers exist they need the same rename, or the build breaks. Renaming every call in this class at once keeps the file compiling. The five call sites are the one in `onCreate` and the four in the `onClick` switch.

There is no logic to pin down beyond what already exists. A reasonable check is to launch the activity, confirm the notice fragment shows with the first indicator visible, then tap each tab. Each tab should show only its own fragment and set `id` to 2, 3, 4 or 5 as it does now. A successful build with no remaining references to `hhhhh` is the main guard.